The Kotlin activities and adapters carry leftover noise. There are redundant conversions like `0.toDouble()`, temporaries used only once, a needless `!!` on a non-null list, casts that type inference makes redundant, and place name/address text that is built and never used. Behaviour must stay exactly the same.

In MapsActivity, `area` is initialised with `0.toDouble()`, which is just a roundabout way to write `0.0`. The camera setup builds `cu` from `CameraUpdateFactory.newLatLng(list[0])` and passes it straight into `mMap.moveCamera`. Both can be written directly. The jump to the first stored point still happens before the zoom animation. The edge case noted in the comment stays as it is: with an empty list, `list[0]` still throws IndexOutOfBounds. I am not adding a guard, because that would change behaviour and this is only a cleanup.

The same kind of cleanup applies elsewhere. MainActivity's `area` gets the same literal. `getMarkerIcon` returns the scaled bitmap directly. The `!!` on `list`, which is non-null, goes. The unused `addressText` built in the place-picker result handler goes too, since only `latLng` feeds `placeMarkerOnMap`. The DataAdapter and AllAppsAdapter temporaries and casts get the same treatment. Because the picker path no longer reads name or address, the location test can drop those extras. It should still check that the marker lands at 48.1/11.5 and that the camera targets it at zoom 15.